The keyboard helper and the audit dialog have renamed methods, and screens still call the old names, so they no longer compile against the updated helpers. The examine-work list needs to keep hiding the soft keyboard after a search or on focus loss, and keep filling the approval dialog.

In ExamineWorkFragment the search field's editor-action listener calls refresh() on IME_ACTION_SEARCH and then hides the keyboard through KeyboardUtils.getInstance().hideSoftInput(searchEdit). The focus listener hides the clear button and calls the same method when focus is lost. The audit dialog is shown and then filled through setContent(title, "请输入审批意见"). These are the old names, so the calls have to move to hideKeyboard and showContent.

I am renaming the calls in place rather than keeping the old names as aliases in the helpers. The same swap is needed across many screens, such as AddGoodsActivity, StockActivity and MainGoodsFragment, including the ones that cast searchEdit to View. The arguments and the order around each call stay the same: the dialog is still filled after show(), and the search path still returns false. I should still search the project for any remaining hideSoftInput or setContent calls on the audit dialog. A build plus a manual check is enough here: after a search the keyboard closes, and the dialog shows the title and the hint.